The chat panel's nicknames toggle no longer builds. Its callback calls a save helper that isn't available to it, and the panel item itself is private to its file. Toggling should save the chat's nickname flag in the background and show a toast on failure, without crashing.

Right now `ThisChatPanelNicknamesItem` hands `NicknamesSection` a callback that launches a lambda calling `nicknameLaunched(chatId, allow, context)`. That helper isn't something this file can reach. The class that actually does the work, `NicknameSettingLaunch`, is private to its own file. Its doc says it saves the flag on IO and turns errors into a toast instead of propagating them. So I'll make `NicknameSettingLaunch` internal and pass an instance straight to `scope.launch(block = …)`, rather than wrapping it in another lambda or rewriting the save inline.

For `launch` to take the instance, I'm changing its supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That should still fit the block parameter, though the compiler has to confirm it. I'm also making the panel item internal so other code in the module can use it. A test should check three things: toggling triggers exactly one save with the right chatId and flag, the reading of `isOwner.value` still drives recomposition, and a failing save shows a toast instead of throwing.